The swipe-refresh view's content placer is written against names that are unclear and don't read as the Compose layout API. It is also private, so the refresh layout cannot use it. It should use the standard Compose placement types and be usable within the module, so the content is placed at the origin.

Today the class is private and implements a function over the type `o0_2.a_2`, which is unclear. It places the content by calling `r(0, 0)` on an `o0_2`. I'm rewriting it in terms of `Placeable` and `Placeable.PlacementScope`, with `placeRelative(0, 0)`. I'm also making it internal so `SmartSwipeRefresh` can pass it as the `placementBlock` of a `Layout`. That `Layout` replaces the plain `Box` around `content()`, measures the first measurable, and sizes itself to that content. The offset collector is made internal along the same lines.

I'm choosing `placeRelative` over `place`. Because the layout's width equals the content's width, x = 0 should land at the same spot in right-to-left layouts. The vertical drag offset still comes from the `offset` modifier, not from the placer.

A test should check three things. The content is placed at the origin. The layout reports the content's own size. The indicator offset still shifts the content.